StoryHolder looks up its description text and page image using raw integer resource IDs. These numbers are opaque and break silently whenever resources are renumbered. The holder should refer to its views by their named resource identifiers, so it stays readable and keeps working across rebuilds.

Today the StoryHolder constructor calls view.findViewById(2131362059) for the TextView and view.findViewById(2131362060) for the AppCompatImageView. Nothing in the code says which layout views those numbers mean. If the resource table is regenerated, the numbers can point at the wrong view or at nothing, and the casts would fail or return null at runtime. The intent is the page description and the page image, so I'll import com.galnonia.englishpoems.R and use R.id.page_description and R.id.page_image. I could keep the literals and add comments, but that leaves the fragility in place. Named IDs are checked at compile time against the generated R class.

The click wiring, the adapter and the host assignment stay as they are. ListItemHolder, ContentCardHolder, ActionDispatcher and MainActivity get the same treatment for their IDs, strings, layouts and drawables, so the project stays consistent. I still need to confirm that the layout inflated for this holder really declares page_description and page_image with matching view types. A test should inflate that layout, build a StoryHolder, and check that both fields are non-null and of the expected types.